On the shop goods detail screen, the list's loading indicator stays stuck when a response has no data or a non-200 status. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Every outcome should end the refresh or load state cleanly, and a retry should ask for the same page again.

Right now the success callback returns early when bean.getData() is null, before the listFinish(false) at the end. A non-200 status only shows a toast. On both paths the refresh or load-more indicator is never closed. onError does call listFinish(true). But when statue is 2, which is probably the load-more state, pageNum has probably already been incremented before the request. That makes the retry fetch the following page.

My fix is to call listFinish on each exit path rather than restructure the method. The null-data return gets listFinish(false), which matches the normal end of the success path. The non-200 branch gets listFinish(true), the same as onError. Judging by the comment, the true argument closes the indicator without touching the empty view, though I still need to check that. In onError I decrement pageNum only when statue == 2, so a failed refresh is not affected. Tests should check that the indicator closes for null data, for a non-200 status and for errors. They should also check that a failed load-more retries the same pageNum.